The app list screen's constructor parameters and the `invoke` argument have names that do not describe what they hold. `container` is actually the ad view. `selection` is the debounce job for the search field. `dialogState` is the list of locked apps. `values` is the padding. Anyone reading or wiring up the screen has to trace each one to learn its meaning. The same naming drift exists in the lock icon and arrow icon classes. I want the names to say what each value is, with no change to behaviour, so the screen and its helpers read consistently.

Today `AppListScreen` takes a `ViewGroup` called `container`. It passes it to `AdViewFactory2` twice: with index 0 in the loading branch and with index 1 above the search field. It also passes it into `AppListBuilder`, and the comments already call it the container view hosted at the top. It takes a `MutableState<Job?>` named `selection`, which flows into `SearchQueryHandler` and `AppListBuilder`. Going by its type and where it is used, it is the job for debouncing search, not a selection. `dialogState`, a `State<List<AppInfo>>`, goes to `AppListBuilder`. In `LockStateIcon` the matching state decides between locked and unlocked icons by list membership, so it really holds the locked apps. The `PaddingValues` argument is just `values`.

The fix is a pure rename inside this class: `adView`, `debounceJob`, `lockedApps` and `padding`. I also reword the ad-view comment to match. I keep the positional order of every constructor and call argument exactly as it is. Callers that construct `AppListScreen` positionally then keep working. Any caller using named arguments would break and probably needs a look. I considered reworking the abstraction, for example passing a single state holder instead of many parameters. That is a larger change with its own risks, and renaming already fixes the readability problem. The index arguments 0 and 1 to `AdViewFactory2`, the `fillMaxSize().padding(...)` on the outer Box, and the `SearchQueryHandler` trailing 0 all stay as they are.

Alongside this, `LockStateIcon` renames `selectedApps` to `lockedApps`, and its `invoke` parameters become `value` and `changed`. `ExpandArrowIcon` renames `expanded` to `granted`, since a true value shows the tick, and its parameter `i` becomes `index`. It also reads `expandedIndex` from `PermissionSteps` rather than `AppLockPrefs`, so that holder must expose the field with the same semantics. That part comes from changes in other files that I need to confirm compile together. The unchecked casts in `LockStateIcon` and `ExpandArrowIcon` still throw on null or wrong types, and the renames do not touch that.

There is no logic change, so a test should pin down that behaviour is identical. The screen shows the ad view and loading indicator while loading. It shows the search field only when the query is non-empty. An app in the locked list renders the locked icon, including an equal but distinct `AppInfo` instance. The arrow shows the tick when `granted` is true, and otherwise points up only when the stored index equals the row index.